The app-bar menu icon lambda refers to its icon type, icon-drawing call and sizing modifier through short, unclear class names instead of the Jetpack Compose types they represent. That makes the menu code hard to read, hard to check against the Compose documentation, and fragile to build against the real Compose libraries. The same problem runs through the rest of the menu and top-bar code. I want this lambda to take a Compose `ImageVector` and draw it with the standard Material 3 icon, wrapped to its content size. Its visible behaviour and its callers' intent should stay exactly the same.

Today `MenuIconLambda` stores an icon typed as `f0.f_2`, a description string and an integer `kind`. When invoked, each of its four branches checks the skip condition, `((changed & 0xb) ^ 0x2) == 0 && $composer.x()`, and calls `$composer.L()` if it holds. Otherwise it calls `b0_2.a` with the icon, the description, `androidx.compose.foundation.layout.c_2.l(S.n_2.a, null, 3)`, `0L`, the composer and the flags `384` and `8`. From how they are used, `b0_2.a` is almost certainly the Material 3 `Icon` composable. `f0.f_2` is an `ImageVector`, `S.n_2.a` is `Modifier.Companion`, and `c_2.l(..., null, 3)` is `SizeKt.wrapContentSize` with its default alignment. Nothing is broken at runtime. The problem is that nobody can tell what the code does without already knowing those mappings.

I want to reference the library API by name: `IconKt.Icon`, `ImageVector`, `Modifier.Companion` and `SizeKt.wrapContentSize`. Every argument keeps its position and value, including the `null, 3` defaults mask and the `384, 8` change and default flags. That keeps the compiled call identical, so behaviour cannot drift. I considered leaving the short names and only documenting them, but the sibling classes are moving to real types at the same time. `TopAppBarContent`, `ActionIconLambda`, `DropdownMenuContent` and `MainActivity` now pass `ImageVector` and `MutableState`. A lambda still typed as `f0.f_2` would no longer accept what its callers hold. The four branches are plainly identical, and it is tempting to collapse them. I leave them alone to keep this a pure renaming with no structural change. For the same reason I keep the composer's `x()` and `L()` calls as they are here, even though `ActionIconLambda` uses `isSkipping` and `skipToEnd`.

The constructor signature changes from `f0.f_2` to `ImageVector`, so every place that builds a `MenuIconLambda` has to pass an `ImageVector`. This is probably inside the top-bar and dropdown content. The class comment should name `IconKt.Icon` rather than `b0_2.a`. I also need to make sure the imports for `IconKt`, `Modifier`, `ImageVector` and `SizeKt` resolve, and that the `b0_2` import from package `D` is gone. Other files use a different `b0_2` in package `G` for state, so the two must not be mixed up. The `kind` values of 0 to 3 stay as they are.

A test should pin down three things. First, for each kind, rendering the lambda shows an icon whose content description equals the given description. Second, the icon is wrapped to its content size rather than filling the available space. Third, when the composer reports it can skip, nothing is drawn. A quick check that a menu built by `TopAppBarContent` still shows its icons would confirm the callers were updated consistently.